Several names in the icon-details screen and nearby classes don't say what they hold. The static field that holds the selected icon is called "...CurrentUrl", yet it holds an Integer resource id that goes to Glide. The permission dialog's checkbox state is a bare "isClick". The replace dialog's view is called "remindView". The shortcut result is "hasShortcut" when it reports whether adding worked. Rename these, plus similar vague names in related screens, so readers stop misreading them. Behaviour, saved preference keys and layouts must stay exactly as they are.

In IconDetailsActivity, the public static `iconDetailsCurrentUrl` is an Integer. initView passes it to Glide.load, and Glide treats an Integer as a drawable resource id. The javadoc above the field already says so. The name still suggests a URL string, and anyone who sets it, such as HotItemClickListener and the two Robolectric tests, could reasonably try to assign a path. I want the name `iconDetailsCurrentIcon`. It matches the `icon` field on HotBean.HotChildBean that callers already read from.

The permission dialog has a field `isClick`. showPermissionDialog resets it to false. Tapping tvPermissionTips toggles it together with the view's selected state, and confirming writes it to SPUtils under "hasAgreePermission". It doesn't record a click. It records whether the agree box is checked, so `isAgreeChecked` describes it. The preference key stays "hasAgreePermission" on purpose, because changing the key would drop the answers users have already saved. The javadoc that mentions the field has to change along with it.

In showReplaceDialog the inflated dialog_replace view is called `remindView`, which looks like it was copied from some other dialog. `replaceView` matches the layout and the dialog field `mDialogReplace`. Its use in setContentView changes with it. The boolean from ShortcutHelper.addShortcut is named `hasShortcut`, but the surrounding comment says it picks between the success dialog and the permission toast. So it means the add call succeeded, not that a shortcut already exists. `isSuccess` reads correctly in the if branch. I considered inlining the call into the condition, but keeping a named local leaves the long argument list readable.

I'm renaming rather than changing types, for example switching the static field to a String or a typed model, because the Integer-to-Glide path is correct. Only the label is misleading. Since the field is public static, the compiler will catch every assignment I miss: HotItemClickListener, ReplaceActivityTest and IconDetailsPinTest all assign it and all have to be updated. I should still search for other writers, probably other click listeners or fragments, before I'm sure.

The same cleanup fits the nearby code. ApplyActivity's `isSelector` becomes `isIconSelected`, since onClickCallback waits on it. Its tab helper locals lose their snake_case and inconsistent names (`tab_textView`, `tabline`) and take names that match the view ids `tabItemTextView` and `tabItemView`. AlbumAddFragment's `stringExtra` becomes `picturePath`. In the binding implementations `hotChildImage`/`iconDetailsImage` become `...Icon` to match the bean field, and their comments are updated to the new names. ApplyActivity has a public field, so I need to check whether anything outside it reads `isSelector`.

No runtime behaviour should change, so the existing tests are the check. They must compile against `iconDetailsCurrentIcon` and still pass, and IconDetailsPinTest should still see a drawable load into ivIconDetailsNewIcon. A useful extra check drives the permission dialog. It should confirm that toggling tvPermissionTips and then confirming stores true under "hasAgreePermission", and that confirming without toggling stores false. That pins the key and the reset-to-unchecked behaviour under the new field name.